When the depreciation list response is missing the "info" object or its "list" array, the request still reports success with an empty or stale price list. The screen ends up showing nothing useful. A response without the list should be reported to the handler as a failure.

Right now, after the response arrives, parseList pulls info.list out of the JSON and fills priceList. The handler then always receives a message with what 1 and priceList. If getJSONObject("info") or getJSONArray("list") throws, parseList presumably catches the error inside its try. The caller never learns of it and still reports success. Because priceList is a single reused list, the UI may also get whatever was left in it from before.

I'll add a field that parseList clears at the start and sets to true only once the array has been obtained. After parsing, if the field is still false, I send what -1 and return. A failure that happens later, while deserializing individual items, still counts as found, since the list itself existed. An empty list that is present still counts as success. A test should pin three cases. Missing info sends -1. Info without list sends -1. An empty list sends 1.